The VPN list screen never settles. Each time the list rebuilds, every entry starts a new SOCKS5 reachability check, and each finished check rebuilds the list again. The result is a constant stream of outgoing connections and redraws for as long as the screen is open, and the ping and status shown keep changing. Each proxy should be checked once when the list data loads, and its result should show in the list. Separately, the title screen's VPN button should reliably appear.

Right now the probe is started from the list entry's constructor: building an entry calls `preflightAsync(this.data)`. The probe runs on a background future. It opens a socket with a 2500 ms connect timeout and a 2500 ms read timeout, sends the no-auth greeting, then a CONNECT to a fixed host on port 80. It times the whole exchange and classifies the result as ALIVE or SLOW, or as DEAD on any throwable. In its finally block it always posts to the client thread, where it writes `status` and `pingMs` onto the shared `VpnEntryData` and calls `populateList()`.

That last call causes the loop. `populateList()` builds fresh entries, and each new entry's constructor starts a fresh probe for its data. When those probes finish, they rebuild the list again. Because a DEAD result also triggers a rebuild, even unreachable proxies feed the cycle every few seconds. Nothing ever stops it, so the screen keeps re-probing every proxy and redrawing for as long as it is open.

The fix is to separate starting a probe from building an entry. The natural point is the background load path, right after the geo enrichment of `CACHED_VPNS`. There I loop over the cached data and call `preflightAsync` once per item, before the widget is rebuilt on the client thread. The entry constructor then only resolves its flag texture and does no network work. I could instead keep the call in the constructor behind a "probe already started" flag on the data. That leaves a side effect in a constructor that runs on every redraw, and it needs extra state on the shared object. Starting the probes from the load step is simpler and makes "once per loaded proxy" structural.

Because the method is now called from the screen's loading code rather than from an entry, I move `preflightAsync` out of the entry class into the screen class. Its body stays as it is: the same handshake, timeouts and result posting. It already calls `populateList()` and touches only the `VpnEntryData` passed in, so it needs nothing from the entry. The result still lands on the shared data object, which is what the next rebuild reads. Each completed probe still triggers one rebuild, so a list of many proxies is rebuilt once per proxy as the results arrive. That is bounded now, since rebuilds no longer start probes. Probably `CACHED_VPNS` should not be changed while the loop runs. I need to confirm the loop sits after any writes to the list on that thread.

Some edge cases remain. If the data is reloaded, probes run again for the reloaded items, which is the intended refresh. A probe that finishes after the screen has closed still calls `populateList()` on the client thread, as before. I should check that this is harmless when the screen is not open.

In the title screen mixin, the `@Inject` names its target as `"init"`. That name probably does not resolve to the method in this environment, which would explain why the button is missing. I point it at `method_25426`, the method the mixin's own comment describes as init, and keep the TAIL injection point.

A test should show that building the list's entries, or calling `populateList()` repeatedly, opens no sockets. Loading the data should start exactly one probe per item in `CACHED_VPNS`. After a result is posted, the rebuild should not start any further probes. A fake SOCKS endpoint that accepts the handshake, and one that refuses it, should leave the data's status as non-DEAD and DEAD respectively, with `pingMs` staying -1 on failure.